The PCache setCache method names its parameters bean and bean1, so callers and readers cannot tell which argument is the request and which is the response. The parameters should say what they are, with no change in behaviour. Nearby helpers in the cache code share this naming problem.

Today PCache.setCache takes a generic request bean and a generic response bean, named bean and bean1. It looks up the helper by the request's class through PCacheHelperMap and calls setCacheFromLocal with both. Those names hide the order that matters. If a caller swaps the two, the lookup happens on the response class instead. The generic type names CacheRequestBean and CacheRespondBean already describe the roles, so I am renaming the parameters to cacheRequestBean and cacheRespondBean to match. This is a rename only. The lookup and the delegation stay the same, so no caller has to change.

The same cleanup belongs in related places. PCacheTools.updateList takes respond and response, which is confusing, so those become oldRespond and newRespond, and the comment about items accumulating moves to the new name. In PCacheHelperMap there is an unused local, cacheCenterObject, just before the return, and I am removing it. A test should pin down that setCache still writes to the cache so the value can be read back. It should also check that updateList clears old items when the offset is 0 and appends them otherwise.